In the scan-code callback of CreateStockActivity, the code that turns the first scanned match into a stock row is hard to read. The list of results and the chosen result have near-identical, misleading names: the list is called "model" and the single item "model1". The local holding the SPU code carries a stray "1" suffix as well. Give these locals names that say what they hold, so the handler is easier to follow and review. Keep behaviour exactly as it is today: the same fields get copied, and only the first match is used.

Right now the `run()` body pulls `entity.getResponseData()` into an `ArrayList<WholecaleOrderPlacementScanCodeModel>` named `model`. It checks that list with `ListUtil.isListNotEmpty`, then takes element 0 into `model1`. It fills a fresh `StockGoodsSkuModel` field by field from `model1`, going through `spuCode1`, a local that starts as an empty string and is then overwritten with `getSpuCode()`. The names mislead. `model` is a collection, not a model. `model1` reads like a second model rather than the chosen first match. The `1` on `spuCode1` suggests another variable that the shown lines never declare. The comment above already speaks of "the first match", so calling the list `matches` and the element `match` lines the code up with its own explanation.

I am only renaming, inside this anonymous `Runnable`. These are all method locals, so no field, signature or caller outside this block can depend on them. Everything else stays as it is: the emptiness check, the `get(0)` choice, the set of getters and the target fields on `stockGoodsSkuModel`, `selectedPosition = 0`, and `inPutNum = "1"`. I could also fold the `spuCode` temporary into a direct assignment, or drop the redundant `""` initialiser. I'm leaving its structure alone so the change stays a pure rename. It is easy to eyeball, and nothing about when or how the value is assigned moves.

There are edge cases to check in the editor. The new names must not shadow or collide with anything already in scope in the enclosing method or the activity. In particular, `spuCode` could clash with a field or an outer local of that name, which is probably why the suffix was there in the first place. If an outer `spuCode` exists, the rename would still compile but would shadow it inside the block. I need to confirm that no later line in the same `run()` body, below the visible part, meant the outer one. The same goes for `match` and `matches`. Any remaining references to `model1` or `spuCode1` further down this block, for example in the duplicate-detection code that follows the comment about `StockGoodsSkuModel`'s equality, also have to be updated, or the build breaks.

Since behaviour is unchanged, the useful check is a regression one. Scanning a code that resolves to one or more SKUs should still add one row populated from the first result, with every copied field matching the response: skuId, actualNum, saleableNum, skuCode, skuSpec, colour, specs, images, spuName, spuCode, sysSpuId. The count should still be "1". An empty response should still add nothing.